The help-center article list delivers its results through an opaque `oa.a()` scheduler, and it is unclear that this means the main thread. Observing on the Android main thread should be explicit and standard here and in the other view models that use the same pattern. That keeps threading readable and consistent.

In ZendeskHelpCenterArticlesViewModel, both loadBySection and the label-based load subscribe on Schedulers.io() and then call F(oa.a()) before passing the stream to gO3.h. Nothing in the name `oa.a()` says which thread results arrive on. The callbacks probably update UI-bound state, so they need the main thread. I'll replace the call with AndroidSchedulers.mainThread() and swap the `io.obdavia.oa` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add a wrapper or inject a scheduler provider. Some view models already use SchedulerProvider2, but moving all of them to it is a larger refactor than this needs.

The same substitution applies to the sibling view models that still call `oa.a()` in D(...), F(...) or observeOn(...): the article detail and search view models, the pin dialogs, the keypad and opener view models, and push settings. The subscribeOn side stays as it is. A test should assert that emissions in the articles view model are delivered on the main-thread scheduler. Under unit tests, RxAndroidPlugins probably needs a hook so AndroidSchedulers.mainThread() can be swapped for a trampoline scheduler.